Applying a new travel location decides who counts as premium differently from the rest of the app. Other premium-gated screens, such as the who-likes-me list, read premium status from the profile manager's cached profile, while this click still relies on a separate subscription object. The same user can therefore be treated differently from screen to screen. Travel location should follow the same premium source, and non-premium users should still land on the premium screen.

The click listener has two branches, picked by actionId. Both start with a "this$0" null check through the unclear helper ee.n0_2. The second branch then changes the travel location only when fragment.getSubscription().isSubscribed() is true. In that case it logs "travel_location_changed", reads googleMap and reverse-geocodes a locality. Otherwise the user is sent to the premium screen. The updated WhoLikesMeUserClickHandler reads premium status from getProfileManager().profile, so I make this listener read the same cached profile state. That keeps the two gates in agreement. I am not adding a new wrapper, because the handler already reads the profile inline and matching it makes the two easy to compare. The profile can be null, so I check for null first. A missing profile or an unset flag counts as non-premium and takes the premium-screen path, which is the safe default. While editing this file I also replace ee.n0_2.g and ee.n0_2.f with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, as TravelMapReadyCallback does. The messages stay the same.

A test should drive the non-zero action with a null profile, a profile whose premium flag is false or null, and one where it is true. Only the last case should log "travel_location_changed" and reach the map logic. The others should open the premium screen. Other callers of getSubscription() probably still need a look.